The word-fall game's home screen binding exposes its views under names that no longer match what the game page code expects, so the page cannot use them as they are. The mask over the answer area, the close button, the combo counter, the combo animation, the result panel, the music tap area and the right-answer hint must be reachable under the names the page uses. Each name must point at the view that page means. The goal is for the game screen to build and wire its views correctly again, without changing the layout or how the views are found.

The binding class holds one public final field per view on the word-fall home layout. The constructor takes every view as a parameter and copies it into the field with the same name. Several of those names differ from the ones the game page probably reads. Today the page would look for maskView, closeView, comboCountView, resultPanel, musicClickArea and rightAnswerHintView and find answerNoTouchView, exitStartView, comboTextView, gameResultPanel, musicPanel and a TextView called rightPositionView instead. The cause is a naming mismatch between the binding and its consumer, not wrong views being found.

The fix is to rename the fields and leave the rest alone. I keep the constructor's parameter list exactly as it is: same order, same parameter names, same types. I only change which field each parameter is assigned to. That way whatever builds the binding keeps calling the constructor the same way, and the id lookups behind it don't move. Renaming the parameters as well would be tidier, but it touches more lines and gains nothing at runtime. Adding alias fields alongside the old ones would leave two names for one view, which invites confusion about which is current.

The one tricky rename is rightPositionView. Today it is a TextView. Afterwards the name belongs to the SVGAImageView that was comboSvgaView, and the old TextView becomes rightAnswerHintView. Since the name moves between two views of different types, I have to be careful that every assignment goes to the intended target. In the constructor, the comboSvgaView parameter goes into rightPositionView, and the rightPositionView parameter goes into rightAnswerHintView. Any caller still treating rightPositionView as a TextView will fail to compile because of the type change, which is what I want rather than silently getting the wrong view. I should also check that no caller relies on the old SVGAImageView name for the combo animation under a different meaning.

Everything that still refers to the old field names has to move with this. The game page is the obvious one. Other code reading answerNoTouchView, comboTextView, exitStartView, gameResultPanel or musicPanel from this binding probably also needs updating, and I should search the project for each old name before calling it done. The root, rootLayout and the untouched fields stay as they are.

A test should inflate or bind the layout and check that each renamed field is non-null and is the expected view type. maskView, musicClickArea and resultPanel are the frame and constraint layouts. closeView is the ImageView. comboCountView is the complex text view. rightPositionView is now the SVGA view and rightAnswerHintView the plain TextView. It should also confirm that rightPositionView and rightAnswerHintView are different objects, so the swap is pinned down.